ShowDialogAction, which opens the search bottom sheet from the home screen, is written against short, opaque type and method names such as a_2, t_2, b0_2, R1 and M0. This makes it hard to read and to keep in step with the Kotlin HomeFragment that calls it. It should read in terms of standard Kotlin and AndroidX types, with no change in behaviour.

Today ShowDialogAction implements a_2 and returns Object from invoke. The unit it returns is t_2.a, it holds the fragment as b0_2, and it shows the sheet through R1 with M0 as the manager. From what I can tell, a_2 is a no-argument function interface and t_2.a is the Unit singleton. b0_2 is probably Fragment, and R1/M0 probably match show and getChildFragmentManager. I'll type the class as Function0<Unit> and narrow invoke to return Unit.INSTANCE. That fits how the rewritten HomeFragment calls it from the search field click listener: ShowDialogAction(this, 0).invoke().

I'm keeping the kind switch as it is, even though case 0 and default do the same thing. Other callers probably pass other kinds, and merging the branches is a separate change. The unused animationPlaying reads stay too. The real risk is the mapping being wrong, so I need to confirm that SearchBottomSheet extends a DialogFragment that exposes show(FragmentManager, String). The sheet should still attach to the child manager, not the parent one. A test should check that invoking either kind adds exactly one SearchBottomSheet, tagged "", to the fragment's child fragment manager, and that invoke returns Unit.